The update service misbehaves in two cases. First, when the server answers a check with an empty firmware list, the check should fail with the common check-update error, and the service should then be able to run another check normally instead of staying stuck. Second, when update-engine status reports pile up before the background worker handles them, each queued report should still be acted on. Today the download analytics ("1" when downloading starts, "2" later) can be lost. Both cases need regression tests so the service behaves reliably on real devices.

In the status callback, the engine's report is handed to the service's executor. Inside that task, the branches for IDLE, UPDATE_AVAILABLE, DOWNLOADING and UPDATED_NEED_REBOOT compare the service's `state` field, not the `status` value the callback received. The same field is written back with `temp.setState(state)` and passed to `dbHelperABUpdate.updateStateAndPercentage`. If the worker is slow, `state` has probably already moved on by the time a queued task runs. Every pending task then sees the newest value, for example UPDATED_NEED_REBOOT. The UPDATE_AVAILABLE and DOWNLOADING branches are skipped, so the first-DOWNLOADING "1" analytics never goes out. The fix is to branch on and record the captured `status` in each task. I prefer this to making the callback synchronous or reading the field under a lock, because the field describes the latest state, while each task has to describe the report it was queued for.

The test for this needs a real backlog. After `downloadUpdate("101")` I idle the main looper so the engine reports IDLE and the transfer starts. Then I submit a task to the service's `executor` that waits on a latch, and wait until the `state` field reads UPDATED_NEED_REBOOT. At that point every later report is queued behind the blocked task. Releasing the latch must then produce both "1" and "2" in the analytics. I reach `executor` and `state` with ReflectionHelpers rather than adding test hooks to the service.

For the empty firmware list, the test points the saved server IP at a local HttpServer. The server returns a 200 response with `"firmwares":[]`. The check must report `failed:` with `common_check_update_error`. After that, with the IP pointed back at the normal test server, another `checkUpdate(0)` must give `noUpdate`. That second check proves the service did not stay marked as busy. I still need to look at how the service reads the list. Probably it indexes the first element, or it leaves a busy flag set on the failure path. The fix has to make that path end the check cleanly.

Separately, in the FTI branch of the check, `downloadUpdate(version)` duplicates the download that `checkOptionalOrMandatory` already starts. I will drop that call and cover it with a setup-flow test that expects a single mandatory-download broadcast.